The CRM gateway and other customer-service and statistics requests send the app secret where the device ID belongs, in deviceId and idfaOrImei. The server cannot tell devices apart, and a credential leaves the app in tracking data. These fields should carry the real device ID.

In CrmGatewayClient the request builder sets deviceId from AppInfoFacade.getAppSecret(). The same call seeds serialNum through MD5 with the current time, which is fine. The deviceId value is a copy-paste mistake: the secret is the same for every install, so the device dimension is meaningless. ConsultationTracker, CustomerServicePresenter, AiMockStatistic and BannerJumpHelper repeat this in deviceId and idfaOrImei. QbankAppInfo's getChannelName returns the secret too and should return AppInfoFacade.getChannel(). I'll switch every deviceId and idfaOrImei field to AppInfoHelper.getDeviceId() from com.evdanix.frame, importing it where needed.

I'll leave serialNum's secret-based hash alone because that is what the server seems to expect. One edge case: getDeviceId may return null or empty on some devices, and I still need to check how it behaves and how the string interpolation renders it. A test should assert that the built params carry getDeviceId()'s value and never the app secret.